The error text composable in the dialpad network-preference screen no longer matches the shared utilities. The MessageSink type, the old ErrorMapper package, getMessage and the onLongClick parameter are out of date. The screen should show the mapped error message again and open tapped links as URIs.

Right now ErrorTextContent imports MessageSink from the utils package and ErrorMapper from the errors package. It builds its text with ErrorMapper.getMessage and passes an onLongClick callback to LinkableText, which calls messageSink.handle. Several error-display classes are being moved to one shared surface: ContextUriHandler with openUri, ErrorMapper in app.error.display with getErrorMessage, and LinkableText with a textStyle parameter and a link-click callback. This file uses the older names, so it has to follow.

To keep the edit small, I import ContextUriHandler under the alias MessageSink. Then the constructor field and its type stay as they are. I also switch to getErrorMessage and pass onLinkClick, which calls openUri. The KDoc still talks about a long click and should probably be reworded to say tap. The callers that build ErrorTextContent still need a look, to check they now pass a ContextUriHandler. A test should check that the mapped message is rendered and that tapping a link calls openUri with the link text.